When the user rotates the screen or navigates away from the CA selection screen while a network request is still running, the late response still tries to update the detached fragment and can crash the app. Late responses should be ignored quietly once the screen is gone, as other wizard screens need too.

In CaSelectionFragment, three Volley onResponse listeners run straight into their try blocks. Two of them start by calling hideProgress, and all three parse the response with Gson and then go on to update the fragment. Volley delivers the callback even after the fragment has been detached by rotation or navigation. At that point anything that needs the activity or context, such as requireActivity, probably throws IllegalStateException, and the progress dialog belongs to a screen that no longer exists. The try blocks are probably not meant to absorb that.

The simplest consistent fix is to return at the very top of each onResponse when isAdded is false, before hideProgress or parsing. That matches what I am doing in the sibling fragments. Cancelling requests by tag in onDestroyView would be an alternative, but it means tracking the queue in every fragment. Error listeners in this file still need a look for the same guard. A test should detach the fragment before delivering a response and assert that nothing throws and no UI update happens.